The pull-to-refresh header setup in the base fragments passes the bare numbers -1 and -2 as layout dimensions, with comments explaining that they stand for MATCH_PARENT and WRAP_CONTENT. That is hard to read and easy to get wrong. The code should say what it means directly, with the header's behaviour unchanged.

In BaseRecyclerViewFragment the MaterialHeader gets a PtrFrameLayout.LayoutParams built from -1 and -2. A comment is there only to say these mean MATCH_PARENT and WRAP_CONTENT. BaseListFragment has the same literals with a near-identical comment, and BaseExpandableListFragment has them with no comment. Someone skimming could swap the two values, or not know what they mean. I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and drop the comments, since the names make them unnecessary. PtrFrameLayout.LayoutParams probably inherits these constants, but the ViewGroup names are the framework-standard spelling.

The values are the same, so width and height stay as before. Padding, colours and setPtrFrameLayout are untouched. This file needs an import for android.view.ViewGroup. The other two fragments should get the same edit, and I should check whether they already import ViewGroup. No new test is needed, because this is a readability change only. An existing layout or screenshot check would confirm the header still fills the width and wraps its height.